The chat view model still depends on the old SDK contact cursor adapter (`ContactsCursorAdapter`) and on the conversation response type from its old `event.response` package. Other chat code, such as the new-conversation presenter and the data sources, now uses the app's own contact list adapter and the sync-package conversation response. That mismatch leaves the contact picker wiring inconsistent and will not compile once the old types are dropped. The view model needs to hold, expose and accept the same contact adapter type the presenter builds, and to use the same conversation response type as the rest of the chat code.

Today `ChatViewModel2` imports `ContactsCursorAdapter` from the SDK widget package. It keeps a nullable `contactsAdapter` of that type, and `setContactsAdapter` and `getContactsAdapter` pass it around. It also imports `ConversationResponse` from `event.response`. The presenter that builds the new-conversation screen is moving to `ContactListAdapter`. It assigns that object straight into `vm.contactsAdapter` and calls `clearFilter` and `setFilterText` on it through the view model. Those assignments and calls only type-check if the view model's property is declared as the new adapter type. Otherwise they fail against the SDK type. The data-source code and the settings fragment now import `ConversationResponse` from the `sync` package, so the view model should match them rather than refer to a different class with the same simple name.

I change the declared type in all three places that name it: the field, the setter parameter and the getter return. I do not keep the old type alive through a wrapper or a shared supertype. There is a single producer, the presenter, and only one real adapter implementation matters now, so a plain type swap is the smallest consistent move. The `ConversationResponse` switch is an import change only, because the simple name stays the same. I still need to check that the `sync` version has every field the view model reads from it. I also need to search for other callers of `getContactsAdapter`, or direct readers of `contactsAdapter`, that call SDK-only methods such as `resetFilter` or `performFiltering`. The presenter's click listener reads `vm.contactsAdapter` to get the selected cursor row, and that access has to work with the new type.

The main thing to verify is behaviour. A blank query should clear the filter, and a non-blank one should filter by display name. Selecting a contact should still resolve the right row from the adapter's cursor. A test should pin down the setter/getter round-trip and the filter clearing on a blank query.